When an exception with no message is caught in the hijri offset / reset-adjustment dialog handler, the logging path itself throws a NullPointerException, so a handled failure becomes a crash. A message-less exception should be logged, printing "null", without crashing the dialog.

The catch block in HijriOffsetClickListener logs e2.getMessage() to Crashlytics. It then takes e2.getLocalizedMessage(), passes it through Objects.requireNonNull, and hands it to Log.e under the tag "o5.m". Many exceptions carry no message, and a NullPointerException thrown by the runtime often has none. In that case requireNonNull throws from inside the catch block, so an error that was meant to be reported and swallowed escapes the handler. I want to keep the log call but make the value safe. Wrapping it in String.valueOf turns a null into the literal "null", and Log.e still gets a non-null string. That is simpler than branching, and a short comment records why.

The same pattern of requireNonNull before Log.e sits in TimeStepListener and in SetupDialogClickListener, so I am fixing those handlers the same way. In every file that no longer uses java.util.Objects I drop the import. A test should throw an exception whose message is null inside the try block. It should then check that onClick returns normally and that "null" is logged.